The ad visibility checker still refers to the ad presenter's bounds accessors and the ad web view's video error/ready script fields by names those classes are dropping, and its evaluateJavascript callbacks are moving into their own standalone classes. The checker needs to follow the new names so it keeps compiling and keeps polling video error/ready state exactly as before.

Today onChanged in AdVisibilityChecker reads the visible region from adapter.adPresenter through getVisibleTop and getVisibleBottom, works out the visible height and compares it with the web view's on-screen location. For the video check it injects adWebView.videoErrorExpression and videoReadyExpression. Before KitKat it uses loadUrl with a javascript alert that reports "isVideoError=" or "isVideoReady=". From KitKat on it uses evaluateJavascript with a VideoErrorCallback and a VideoReadyCallback. The presenter now exposes those bounds as getTop and getBottom, and AdWebView holds the scripts as errorJs and readyJs, so the old references no longer line up. I'm renaming the references rather than keeping aliases on the other classes, because aliases would leave two names for the same value. I should still check that getTop and getBottom really return the visible bounds the old getters did, not the raw view position, or the visibility math changes without any warning.

The callbacks are now public classes in com.vallevik.util. VideoErrorCallback sets videoError, cancels the timer and disposes videoMonitor. VideoReadyCallback sets videoReady, runs resumeJs and cancels the timer. The checker just constructs them with the AdWebView, so I need to confirm it imports them or shares the package. Everything else in the method keeps its form, including the alert prefixes and the KitKat branch. A test should pin down that both paths inject the right script, and that a "true" result flips videoError or videoReady on the web view.